Composing a scan job ticket without setting an input orientation crashes with a NullPointerException. Orientation has no default, so a ticket with it unset should still compose, and the InputOrientation element should simply be left out.

In composeLayoutAdjustment, ScanJobTicket calls inputOrientation.toString() with no null check. The field has no default, so any caller that skips setting it before composeTicket throws. The InputMediaSize element is already handled more gently: it is always written and stays empty when mediaSizeType is null, and MediaSizeType is left out while unset. I could give inputOrientation a default value, but that would pick an orientation the caller never chose. Writing an empty InputOrientation element is also possible, but an empty value may not be valid for the scanner. Leaving the element out while the field is null matches how MediaSizeType is handled, so I'll guard the append and rewrite the comment to say so.

Everything else in LayoutAdjustment stays as it is. A test should compose a fresh ScanJobTicket with composeTicket(false) and check two things: the ticket still contains the LayoutAdjustment element, and it has no InputOrientation anywhere.